The navigation drawer's privacy, imprint and help entries have no test coverage. The existing help tests start on the help screen itself or on a car model's FAQ, so a broken drawer entry would go unnoticed. That includes a wrong redirect path, a missing team in the address, or help opening the wrong screen. I want a test that starts from the signed-in station-based dashboard and uses these three drawer entries. Privacy and imprint should open the portal's matching redirect page for the user's team, and help should open the support screen.

The help test class signs in through its base class and currently exercises only the help screen (help centre, licences) and the FAQ of a car model. Nothing reaches those pages the way a user does, from the drawer of the dashboard. The drawer's privacy and imprint items build an external address that carries the team, so they are the easiest place for a regression to hide. I extend the class comment to say it now also covers the drawer's help and legal pages.

To get a working StationBasedDashboardActivity under Robolectric, I first install the dashboard routes on the fake backend so the screen's requests are answered. I also set up FirebaseInitProvider under its authority, since the dashboard probably touches Firebase while starting. Then I grant POST_NOTIFICATIONS up front. Without it the dashboard would probably divert to the permission screen, and that would become the next started activity instead of the pages under test. After setup I call settle() so pending loads finish before I touch the drawer.

I drive the menu through performIdentifierAction on the NavigationView's menu, not by clicking laid-out item views. That avoids opening the drawer and measuring it, and still runs the same item-selected handling. getNextStartedActivity consumes intents in order, so I trigger each item and read its intent right away. Privacy comes first, then imprint, then help.

For privacy and imprint, the test pins down the redirect path (privacy-policy and site-notice) followed by a team_id query built from the one team the fake backend holds. It asserts with startsWith, not equality, because further parameters such as the language may follow, and the data string is passed as the failure message so a mismatch is readable. For help, it is enough that the started component's class name is SupportActivity. The other test classes gain their own coverage alongside this one, coupon terms and the location settings fallback, but this test needs nothing from them.